On the corporate-service intro screen, when the user logs in while the screen is in the background, the page reloads on return so it reflects the logged-in state. That is wanted. But later returns must not reload it again. If a user follows a link inside the page, opens another screen and comes back, the page they were reading should still be there, not the service start page. This behaviour needs to be pinned so it cannot quietly regress.

ERPIntroActivity shows its content in the web view R.id.web_view. On resume it probably compares the current login state with the state it last saw. When the user has just logged in, it loads the corporate-service address again, ending in app/openx/html/getAdvertToCorporateService. The risk is a resume path that reloads whenever the user is logged in, rather than only when the state has changed. That would throw the user back to the start page every time they leave and return. I still need to read the activity's onResume to confirm it remembers the state it saw last. If it does, nothing in production code changes and the work is a regression test in CompanyServiceJobsTest.

The test builds and sets up the activity, sets LoginManager to logged in, and runs pause and resume. It checks that the shadow web view's last loaded URL ends with the corporate-service path, which proves the first reload still happens. It then loads a news-detail page built from ApiServiceManager.HOST, which stands for a link followed inside the page, and runs pause and resume again. The last loaded URL must still be that news page. Using ApiServiceManager.HOST needs one new import. I only check the URL suffix for the first load, so the test does not depend on the host the reload uses.